Caught exceptions across the app are currently passed to a reporting call, com.b.a.a_2.a, whose name says nothing about where the errors go. Maintainers cannot tell from the code how the errors are reported or where to look for them. Handled exceptions should be sent to Crashlytics explicitly, with no change to how each handler recovers. That makes failures such as the 641 transaction report errors traceable.

In TrnReportRequest, every catch path hands the throwable to com.b.a.a_2.a. That includes the JSONException and generic Exception handlers inside the response listener, the VolleyError in onErrorResponse, and the outer catch around building the request. What that class does is unclear from its name. I want these reports to go through Crashlytics.logException. It records non-fatal exceptions, which is the intent at each of these sites. Each handler should otherwise behave as before: printStackTrace, dismissing the progress dialog, and the "641" alert. VolleyError is a Throwable, so it can be passed directly.

The same pattern appears in many other classes, including activities, adapters, dialogs and the messaging and token services. Each one needs the Crashlytics import and the same one-line swap, so the codebase stops depending on a_2. I still need to check that Crashlytics is declared as a dependency and initialized at startup. If it is not, these calls may not report anything. A test should confirm that a malformed response still dismisses the dialog and shows the 641 error alert, and that the exception reaches Crashlytics.